The abstract Structure class keeps its origin coordinates in fields named as if they were sizes. The constructor parameters are plain x and z. The values are chunk coordinates, read from and written to NBT, so the current names mislead anyone reading or extending structure code. Rename them so the names match what they hold, with no change in behavior or saved data.

Structure keeps two private ints, sizeX and sizeZ. They are set by the two-argument constructor, which takes parameters named x and z. readNbt fills them from hiddenStrings[2] and hiddenStrings[4], and getSizeX and getSizeZ return them. Nothing in the class uses them as extents; boundingBox covers the spatial size. They are really the chunk position the structure starts at, so I'm renaming the fields to chunkX and chunkZ and the constructor parameters to match.

The public accessors getSizeX and getSizeZ keep their names. Subclasses and callers outside this file probably rely on them, and renaming them would touch code I haven't checked yet. Changing only private state and parameter names keeps this a pure readability fix. The NBT keys stay the same, so saved worlds load exactly as before. Whatever writes these values back to NBT still needs a look to confirm it reads the accessors or fields and doesn't need editing. No test should see any difference. At most, a round-trip of readNbt followed by the getters should return the same values as before.